The device URL cache is fragile when a core transaction fails. If loading the node IDs fails, the error is silently swallowed and startup goes on with no device list. The query for devices with a URL also keeps going after a failed transaction. On top of that, modifying a device URL writes to the per-device map without the locking that adding one uses. Failures should be logged and give empty results, and both write paths should be equally thread-safe.

Today the catch around getNodeIDs for MxInvalidTransactionException is empty. Nothing is logged, and allDevices is probably left null. The very next step sizes the map from the node count, so that would likely fail outright. I want to log the failure through myDebugLevel at level 5 and assign an empty ArrayList. The sizing code then falls to its floor of 100 and the cache starts empty instead of crashing. In the lookup for devices with a URL, the catch only calls myDebugLevel.exception and then drops through into the code that builds devsWithUrl. That code probably works on data that was never loaded. Returning a fresh empty ArrayList(1) right there gives callers a clear "none" result.

The modify path calls urlsForDevice.put bare, while addDeviceUrl locks the per-device map. I'll wrap just the put in synchronized(urlsForDevice), capture oldUrl, and branch on it outside the lock so the repository call does not hold the monitor. I'll reword the comment, since it currently describes the unlocked put. Tests should force MxInvalidTransactionException in both places and check that the results are empty and nothing throws. They should also modify a URL while another thread adds one, to check the map stays consistent.